Rotating the device while the order-cancellation sheet is open breaks things: the cancel dialog does not survive the activity being recreated, and the app probably crashes instead. Someone who opens the sheet to pick a cancel reason and then turns the phone should find the same sheet still open afterwards. The sheet should keep its existing behaviour: it hands the chosen reason to its host, and its close cross dismisses it. It should also outlive a configuration change, and a test should guard this.

CancelOrderFragment is a DialogFragment. Its onDestroy calls super.onDestroy() and then dismiss(). On a normal close that is harmless. On a rotation, though, the fragment is destroyed after the activity has already saved its instance state. dismiss() commits a fragment transaction, and committing after state is saved probably throws the familiar IllegalStateException. So the recreate most likely crashes rather than restoring the sheet.

I could drop the dismiss call from onDestroy entirely. But something else may rely on it to tear down the dialog, and I would rather not change that behaviour here. Switching to dismissAllowingStateLoss() keeps the same intent without asserting against saved state. Because the removal is allowed to be lost, the saved fragment state probably still holds the sheet. The framework should then restore it under its tag in the new activity and show its dialog again. I still need to confirm that the restored instance can build itself from its arguments, since getInstance receives the reasons and the order number. The listener set through setListener will not survive on its own, and the host has to reattach it. That is a separate concern from this crash.

For the test, I extend the existing cancel-sheet test instead of adding a new one. I build the host through an ActivityController so I can call recreate(). I show a third sheet under the tag "cancel3" and wait until its dialog is showing. Then I recreate the activity. In the new activity's support fragment manager I look up that tag, cast it to DialogFragment, and wait for its dialog to be non-null and showing. That pins down both that recreation does not blow up and that the sheet comes back visible.